The multi-mortar defense screen's ad and activity code is hard to read and maintain. It extends a base class called `i_2` and holds the banner as an `f_2`. It builds the native ad loader through `d_2.a_2`, passes options as an `lt`, logs through `u90.h`, and calls methods named `a`, `b`, `c` and `d`. Nobody can tell what any of this does without digging. I want this screen, like its sibling building screens, to use the real AppCompat and Mobile Ads types and meaningful method names. How the screen and its ads behave must not change.

Today this activity extends `i_2`, and its banner field is typed `f_2`. In onCreate it builds a native ad loader with `d_2.a_2`, registers a loaded callback `o_2(1, this)` with `b`, and registers a listener with `c`. It pushes an `lt` options object through `adLoaderBuilder.b.P3` and logs a RemoteException via `u90.h`. Then it builds the loader with `a()` and sends one request with `a(...)`. The banner is created in a runnable posted to `adContainer`. There the width comes from `DisplayUtils.a`, the size from `e_2.a`, and the request builder from `AdRequestFactory.a`. The banner is then loaded with `b`. The lifecycle methods call `a`, `c` and `d` for destroy, pause and resume. All of it works, but the names carry no meaning.

The need is readability, not a behaviour fix. The sibling screens are being moved to the same vocabulary at the same time. So this file should line up with them: `AppCompatActivity` as the base class, `AdView`, `AdLoader` and `AdLoader.Builder`, and `AdSize` with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. On the builder that means `forNativeAd`, `withAdListener`, `build` and `loadAd`. For the lifecycle it means `destroy`, `pause` and `resume`. The project's own helpers get readable homes as well: `adinternal.NativeAdOptions`, `adinternal.AdLog.error`, `callbacks.NativeAdLoadedListener`, `adrequest.AdRequestFactory.createRequestBuilder` and `display.DisplayUtils.getMetrics`. The builder's delegate field is referenced as `delegate`, with `setNativeAdOptions` in place of `P3`.

I could add a small wrapper that hides the unclear calls behind a local helper and leave the types alone. That would only add a layer. The other screens already import the named types directly, so renaming in place keeps every screen consistent. It also avoids a one-off abstraction. I'm keeping the call order and arguments exactly as they are. That covers the eight-argument options constructor, the `(1, this)` arguments to the loaded listener, the try/catch around setting options, and the adaptive-size calculation from width in pixels over density. Only names change.

Several edge cases have to survive untouched. `bannerView` stays null until the posted runnable runs, and every lifecycle method keeps its null check. onResume still calls `super` before resuming the banner, while onPause and onDestroy act on the banner before `super`. The runnable still clears the container before adding the banner. A RemoteException when setting options is still only logged, and the loader is still built and the request still sent. The native request still goes out before `MobileAds.initialize`, as the existing comment says. The ad unit string resource name in the native loader also deserves a separate look. I'm not touching it here.

The other screens must change in step so the shared types and helpers resolve everywhere. Any remaining references to the old package paths, such as `ads.AdRequestFactory` and `util.DisplayUtils` here and similar imports elsewhere, probably need the same update. The listener and request-factory classes themselves need to exist under their new packages with matching constructors and method names. I'll check that before compiling.

A test should pin down that behaviour is unchanged. Opening the screen should send one native load and one banner load. The banner should be sized from the screen width in dp. Pausing, resuming and destroying before the runnable has run must not crash. Destroying afterwards should release the banner. A test that forces the options call to throw should still see the ad request issued.